When the episode lookup fails, the load screen still opens the web player, with a null video address, and the player has nothing to play. A failed fetch should send the user to the error screen instead. The episodes test should cover this path.

Today LoadActivity's onPostExecute always builds an intent for WebActivity. It passes "weburl" as desc, which is null when the fetch failed and empty when the page has no matching anchor. The app already has ErrorActivity2. So I am choosing the target class from desc: null goes to ErrorActivity2, anything else goes to WebActivity as before. I keep the empty-string case going to WebActivity. That case means the page loaded but had no match, which differs from a fetch failure, and the updated comment says so. The extras are still put on the intent either way, which does no harm.

In EpisodesTest I build a LoadActivity from the same episode intent. Before setup I point its url field at a blog page that probably does not resolve, run setup, let the background tasks settle, and then assert that the next activity started is ErrorActivity2. That pins the failure branch. It sits next to the existing success assertion and before the check for having no network.